ConnectionRegistry is harder to read than it should be. Port checks compare against the character literal '\uffff' instead of a plain number. The connection variable in the open path is typed as Object and then cast back to StreamConnection. closeAll keeps a throwaway Collection local. The behaviour should stay exactly the same, but the code should say plainly what it means so future edits carry less risk.

Two methods each reject a port when port < 1 || port > '\uffff'. The char literal widens to 65535, so the check is correct, but a reader has to work that out. Writing 65535 keeps the same bound and says directly that this is the top of the TCP port range. I could add a named constant instead, but the check appears in only two places and the number is universally recognised, so I'll inline it. In the connect path, s is declared as Object and assigned either a SecureConnection or whatever the non-secure branch builds, then cast to StreamConnection when passed to register. Declaring s as StreamConnection drops the cast. That only compiles if SecureConnection and the other branch's type are assignable to StreamConnection. The old cast implies they are, but I need to check both classes.

closeAll pulls connections.values() into a Collection local only to call iterator() on it once. Chaining the calls removes the local and the java.util.Collection import, which nothing else in the file should still need. The compiler will catch it if something does. None of this should change behaviour, so tests should pin the boundaries: port 0 and 65536 still raise the error, while 1 and 65535 are accepted. Opening a secure and a plain connection should still register it and return true, and closeAll should still close every registered connection.